The GraphQL request providers, starting with LabyrinthRepairMembershipHmacMutation, each build their cached request through GraphQlUtil.buildQuery. Query building is wanted behind one shared entry point that all of these mutation providers use, so the providers stay consistent and the building behaviour changes in one place.

Today LabyrinthRepairMembershipHmacMutation returns its stored request if one exists. Otherwise it builds a GraphQlRequestDescriptor for the "encrypted-backups-android" client, whose two long arguments are the same value, passes it with queryParams to GraphQlUtil.buildQuery, and stores the result in cachedRequest. The same shape appears in many sibling providers, such as UpdateMemuSelfie, the AiAssistant task mutations, MfaCredentialMutation and VpmServerLoginFinishMutation. So I want to redirect all of them to one builder, ThreadViewHelper.buildQueryResult, which takes the same queryParams and descriptor, rather than have each one diverge.

I keep the descriptor arguments and the caching in cachedRequest exactly as they are and change only the builder call. The new call has to be made in every provider, including ones I have not looked at yet, so I still need to search for any remaining GraphQlUtil.buildQuery callers. A test should pin down that the returned request matches what GraphQlUtil.buildQuery gave for the same descriptor, and that a second call returns the same cached instance.